The dispatch lambda that backs several HomeScreen composables gives its captured MutableState values generic names: mutableA, mutableB and mutableC. These names say nothing about what each state holds. mutableA also means different things in different branches: the menu-open flag in the video menu, and the history state in the grid row. This makes the code hard to read and review, and a mix-up between states is easy to miss. Each captured state should get a name that says what it holds. Behaviour stays exactly the same.

HomeScreenLambda9 is one class that switches on `kind` and runs one of several composable bodies. Each body pulls its inputs from captured0, captured1 and captured2 and casts them. In branch 0, captured1 and captured2 are cast to MutableState and named mutableB and mutableC. Their values are then read as AppData and Boolean and passed to StatusCard along with the actions. Branch 1 casts captured1 to MutableState as mutableA and passes it into every VideoMenuActionLambda it builds (the watch-later, audio-only, download, playlist and share items, indices 0 to 4) and into MenuRemoveAction. Branch 2 also calls captured1 mutableA and uses it in the `changed` check and when building StoreLambda5 for the LazyRow content.

The problem is naming, not logic. The letters A, B and C give no meaning, and the same name mutableA holds unrelated states in branches 1 and 2. A reader has to trace the casts and call sites to learn what each state is for. The comment in branch 0 already says the two values are the AppData and the loading flag, so the names should say that too.

The names I plan to use follow from how each state is used. In branch 0 the names become appDataState and loadingState, since their values are cast to AppData and Boolean right away. In branch 1 the state goes only to the menu item actions and the remove action. Handing it to every item click strongly suggests it is the dropdown's open flag, which each action probably closes. I'll call it menuOpen, though I want to check VideoMenuActionLambda and MenuRemoveAction first to confirm they write to it and not something else. In branch 2 the state goes to StoreLambda5 together with the list and the actions. I intend historyState, based on what that row content appears to render. That is an inference, so I'll look inside StoreLambda5 before I settle on the name.

I am choosing local renames inside each branch over renaming the constructor fields captured0 to captured2. The fields mean different things for each `kind`, so no single field name would be right in every branch. Giving the fields proper names would mean splitting the class into one lambda per kind. That is a larger change, affects whoever builds HomeScreenLambda9, and is out of scope here. The local names carry the meaning right where the value is used.

Every use inside a branch has to be renamed together: the composer.changed argument, each lambda constructor argument, and each `.value` read. Otherwise the code won't compile, or a stale name from another branch could be captured by mistake. Names are branch-local, so menuOpen in branch 1 and historyState in branch 2 cannot clash. The integer tags passed to the lambdas (0 to 4, 13, 22), the bitmask checks, the remember keys and the casts all stay exactly as they are, so recomposition and remembering behave the same.

This is a rename only, so no new test logic is needed. The existing compose tests for the home screen should still pass. Ideally they cover three things: the status card updating when the app data or loading state changes, a menu item click closing the menu, and the row content being rebuilt when the list changes. That would show the right state is still wired to each consumer.